The provider-list fragment in GetAllProvidersFragment gets its action bar from the framework `getActivity().getActionBar()` and uses the framework `ActionBar` types for navigation mode and tab callbacks. The host activity is moving to the support-library (v7) action bar, and several sibling fragments are moving with it. Once that happens, the framework call probably returns nothing, and this fragment would crash or lose its tabs. The fragment should work with the support action bar the same way it does today: standard navigation on creation, tab navigation once the pager is set up, and tab and page selection kept in step.

Right now `onCreateView` calls `getActivity().getActionBar()` and stores the result in an `android.app.ActionBar`. It turns on home and custom display and sets `NAVIGATION_MODE_STANDARD`. Later, when the pager is wired, two things happen. The `onPageSelected` listener fetches the action bar again and calls `setSelectedNavigationItem`. The action bar is then switched to `NAVIGATION_MODE_TABS`. The `TabListener` callbacks take `android.app.ActionBar.Tab` and `android.app.FragmentTransaction`. The fragment already uses `getSupportFragmentManager()`, so it lives in a support `FragmentActivity`.

The need comes from the host activity moving to `AppCompatActivity`. There the usable bar is the one from `getSupportActionBar()`, and the framework `getActionBar()` probably returns null with an AppCompat theme. Every access point in this file has to change, along with every type reference. The `actionBar` field's declared type probably resolves through the `ActionBar` import, so swapping the import covers it, though I should confirm that. The `ActionBar.TabListener` anonymous class must override the support signatures. In the v7 library those take `android.support.v4.app.FragmentTransaction`, not the framework one. If I leave the framework types in place, the overrides won't compile.

I could cache the support action bar once instead of refetching it in `onPageSelected`. I'll keep the current refetch pattern so behaviour stays the same and the change stays small. I'll cast `getActivity()` to `AppCompatActivity` inline. That matches what the sibling fragments MyGFMStudent, TabForCoupnsFragment, ServiceProviderDetails and AllAboutDossierUser_Menu are getting. The cast will throw if some other host ever reuses this fragment. That risk is acceptable as long as every host is `AppCompatActivity`, which still needs a look. Navigation modes and tabs are deprecated in v7 but still exist, so the existing tab logic carries over.

The remaining `getActivity().setTheme(android.R.style.Theme_Holo_Light)` call may fight with an AppCompat theme. I'm leaving it for now but it deserves checking. A test should host the fragment in an `AppCompatActivity` and check three things: inflation doesn't hit a null action bar, the mode becomes tabs once the pager is set up, and swiping pages updates the selected navigation item.